The editor's text state is handled everywhere as an opaque value class called `A_2`, read through its unclear fields `a` and `b`. This covers the view model, the editor screens, the vault password dialog, the settings helpers and their tests. Nobody reading `value.a.f` or `value.b` can tell that these hold the text and the selection. The code should refer to the real Compose text field value type and read its text and selection through meaningful names. Behaviour, including the format actions and note saving, must stay exactly as it is.

Today the text test reads `vm.text.getValue()`, casts it to `A_2`, takes the cursor from `H_2.e(value.b)`, and splices a bar into `value.a.f`. It builds inputs with `new A_2("ab cd", H_2.of(3, 5), 0)`. The same pattern runs through `EditorViewModel`: `updateBody`, `insertText`, `wrapSelection`, `body()`, `setBody` and `save` all go through `a.f` and `b`. It also appears in `SettingsTitleLambda`, `EditorComposables`, the `PasswordDialog` in `SearchScreens`, `SettingsUiTest` and `EditorScreenTest`. The class is plainly the text field value: a string, a packed selection long and a composition argument. The names just hide that.

I will switch every use to `androidx.compose.ui.text.input.TextFieldValue`. Its text is read as `annotatedString.f` and its selection as `selection`, still through `H_2.e` and `H_2.d` for start and end. I'm leaving `H_2` and the `.f` accessor alone for now, because renaming those is a separate step and would widen the change. Keeping the three-argument constructor with the trailing `0`, and `6` for the empty initial states, keeps the construction shape identical, so no behaviour should move.

This test needs only its import, the casts, the constructor calls and the field names changed. The expected strings stay as they are, for both the twelve format tags (8 to 19) with undo and redo and the note load-and-save case. They pin down that the cursor position and wrapped text still come out the same. Because the test compares against `annotatedString.f` after undo, it also checks that `updateBody`'s change detection still compares text only. Any other file still casting to `A_2` needs a look, since a leftover cast would fail at runtime against the new value in the shared state.